In the GroupMemberListAdapter init block, the delegate locals are named `delegate` and `delegate1`, which does not say which view type each one handles. Readers of this adapter should see at a glance which delegate draws the owner row and which draws member rows. Behaviour must not change.

The adapter's init block builds a GroupOwnerItemViewDelegate and a GroupMemberItemViewDelegate, holds them in locals called `delegate` and `delegate1`, and registers each with addItemViewDelegate before adding a GroupMemberItemTitleViewDelegate inline. The comment above says isForViewType decides which items each delegate draws, so the registration order and the delegates themselves matter. Only the local names are unclear. The numeric suffix hides which delegate is the owner one and which is the member one. I'll rename them to `ownerDelegate` and `memberDelegate`, matching the class each one holds.

I could inline both constructors the way the title delegate is, which would remove the names entirely. But descriptive locals are a smaller edit and keep the structure readers already know. The constructor arguments and the order of addItemViewDelegate calls stay exactly as they are, so view-type resolution is unchanged. The activity's `bundle1` gets the same kind of rename, to `applyArgs`. No test needs to change. An existing list render with an owner, members and a title should still pick the same delegate for each row.